Two of our OkHttp clients each create their own HTTP cache pointed at the same app cache directory. Having several cache instances write to one directory leads to corrupted or evicted entries and warnings about concurrent access. Every client built by this module should use a single disk cache per process, so cached responses stay consistent.

Right now each OkHttp builder in `DataModule`, both the plain one and the one that adds `authInterceptor`, calls `.cache(Cache(context.cacheDir, CACHE_SIZE))` inline. Each build therefore creates a new `Cache` over the same `cacheDir`. OkHttp's `Cache` wraps a DiskLruCache that expects to own its directory alone. Two instances over one directory can step on each other's journal and each other's evictions. The fix is to create the `Cache` once and hand the same instance to every client.

Since `DataModule` is an `object`, I'll keep a nullable `httpCache` field and add a small `sharedCache(context)` that builds it lazily. I mark it `@Synchronized` so two clients built on different threads can't both construct one. I choose this over `by lazy` because the cache needs a `Context` that only arrives when a client is built. The first caller's `cacheDir` wins, which is fine because the app cache dir is the same for any context in the process. A test should check that both clients expose the identical `Cache` instance.